The task class that loads a single vendor by id is called FindTask, which says nothing about what it finds or what it is for. Give it a name that states its purpose, loading vendor details. That makes the call sites in CommonActivity and HistoryActivity read clearly.

In CommonActivity, tapping a friend-news item starts a FindTask with the notice's id, and the result goes to CommonVendorCallback. HistoryActivity does the same with vendor.getId() when needDownload is set, and HistoryVendorListener handles the result. The comments beside both calls have to explain what the task does, because "Find" is too generic to say it. I'll rename the class to LoadVendorDetailTask. Keeping the old name and only adding better comments would leave every new reader with the same confusion.

This is a pure rename. The constructor signature (Context, ListenerAdapter), the CallbackAsyncTask superclass and the execute-by-id usage all stay the same, so behaviour is unchanged. The class file moves to match the new name. Every import and constructor call needs updating, including the comment in HistoryActivity. I'll search the project for any remaining FindTask references outside these two activities. The compiler will catch any I miss, so no new test is needed beyond the build and the existing flows.